The product filter screen no longer builds against the current filter and UI component APIs. The filter UI state types and the sort option now come from the app's own filter package, not the old presentation package. The option and range views, and the accordion, have changed how listeners are attached and how sections are configured. The fragment should build again and behave as before. Discounts forward only the first checked option, or clear the type filter when none is checked. Brands, subcategories, sort and price range keep reaching the view model as they do today.

Right now ProductFilterFragment imports FiltersListUiState and its nested Category, Item, PriceOrigin, SubCategory and TypedItem, along with SortType, from coke.android.presentation.uistate.filter. Those types now live in app.filter, where the sort type is called SortOption. The fragment also wires its views by assigning lambdas to properties: onCheckedItemsChanged on both CheckBoxOptionsView instances, onValuesConfirmed on the RangeInputView, and onCheckedChanged inside createRadioOptions. The component APIs it builds against now expect setter calls for these. The accordion's setItems also no longer takes an isVertical argument in the form this file passes.

For the imports, I point everything at app.filter and import SortOption under the alias SortType. The other choice is to rename every SortType use in the fragment. The alias keeps the rest of the file untouched and lowers the risk of a slip while the types move. The listeners become setOnCheckedItemsChanged, setOnValuesConfirmed and setOnCheckedChanged, using trailing lambdas where that reads naturally. The bodies stay as they are. Discounts still forward items.firstOrNull()?.value cast with as? to TypedItem<DiscountOption>, so an empty selection or a failed cast still passes null and clears the type filter. Brands still map every checked value to Item.

The accordion call is the step I trust least. I plan to pass showDividers = false. I still need to check in SimpleAccordionView that this gives the layout the old isVertical = false call produced, not just code that compiles. I also need to confirm that setItems still builds section views that carry their tags. The subcategory section is found by tag after setItems, and it is never toggled if that lookup comes back empty.

Callers elsewhere move with this. RadioOptionsView's Item now takes label and exposes description. Its setItems parameters are now checkedItem and mapper, so any caller that uses named arguments needs updating. The CategoriesObserver calls that build SimpleAccordionView.Item with null arguments need a (String) null so the constructor call is not ambiguous. A test should pin down four things. With no discount checked, setTypeFilter receives null, and with several checked it receives the first. Brand selections reach setSelectedItems in order. Confirming a price range calls setPriceRange with the entered min and max. The subcategory section is still found by its tag after setItems.